Saving and restoring a terminal's state drops the transaction data's allowed accounts and allowed application list. After a restore they are null, even though other transaction data, such as the ECR sequence counter, survives. Both settings should round-trip so a restored terminal behaves like the saved one.

The saved-state writer in TransactionData already records fields like ageToCheck, authCode and forcePosEntryModes, and the matching loader reads them back. allowedAccounts and allowedAppList are never written, so a restored terminal silently loses them. allowedAccounts is an enum set, and TimSavedState probably already handles that type, so it can go in as one entry and be read back with null as the default. The app list is a list of strings, so I want a nested saved state holding one repeated "allowedApp" entry.

That nested state is written only when the list is non-null. On load, getSavedState with a loader that calls allString should give null when the nested state is missing. I still need to confirm that getSavedState really does return null there and does not throw. The round-trip test in TerminalSavedStateTest should set EnumSet.of(SAVINGS) and a single AID, then assert that both compare equal after the restore.